The layout binding classes, such as the splash screen's, extend a base class and read a shared mapper through names that say nothing: d_2, c_2, and a field called a. Anyone reading or changing these bindings cannot tell what they depend on. These types and the field should carry names that state their roles, as the binding base class and the binding utility's mapper, with no change in behaviour.

Today ActivitySplashBinding extends a1.d_2 and holds a single RelativeLayout, rootLayout. Both inflate overloads first read c_2.a into a local DataBinderMapperImpl. Nothing uses that value. Per the comment, the read only makes sure the default mapper is initialised. They then call the static d_2.w with the inflater, R.layout.activity_splash, the root (or null), attachToRoot (or false) and null, and cast the result. I want d_2 to become ViewDataBinding, c_2 to become DataBindingUtil and its field a to become sMapper. The readings are simple: d_2 is the superclass every binding extends, and c_2 exposes the mapper. I am leaving the static method w alone. Its meaning is still unclear, and renaming it would widen the change across every call site.

The rename has to reach every binding class that extends d_2 or reads c_2.a, not only this file. ActivityMainBinding, DialogFullScreenBinding, ActivityOnboardingBinding, AdUnifiedOnboardingBinding, FragmentWallpaperBinding and FragmentWallpaperFavoriteBinding need it, and probably more. The declarations in package a1 need it as well. Any other code that refers to the old names still needs a look. The unused read of the mapper must stay a static field read so the initialisation side effect is kept. A test should inflate activity_splash through both overloads and confirm it gets an ActivitySplashBinding. The build should also show that no reference to the old names is left.